The delete-video response handler in the expert page passes a bare 0 as the toast duration. So do many other response listeners and click handlers across the app. A reader has to know Android's constants to see what duration is meant. The calls should name the intended duration so they read clearly and stay consistent, with no change in behaviour.

In DeleteVideoResponseListener the response is parsed as JSON. A Status of 1 reloads page 1 of the media list through loadMedia and toasts "Msg". Any other status toasts "errMsg". A JSONException reloads and toasts a fixed failure string. Each of these three ToastUtil.showToast calls passes the literal 0. That is Toast.LENGTH_SHORT in value, but the reader gets no hint of it, and nearby code shows how easily this becomes unclear: one subscribe listener uses 1, which its comment has to explain in words. Swapping in the framework constant Toast.LENGTH_SHORT keeps the value the same and makes the intent plain. I prefer that to a project-level constant or a new ToastUtil overload, because it adds nothing and matches what Android developers already know.

This file needs an import of android.widget.Toast. The other listeners, in the bstpage and guessingbst packages, get the same treatment. Where 1 is used, it becomes Toast.LENGTH_LONG. No control flow changes, and a test only needs to confirm that each path still shows a short toast and that the raw response is still logged afterwards.